When the main screen is recreated, for example after a rotation, the old instance keeps listening to the "Servers" data. A later rename of the server list then still updates the destroyed screen's card labels. Each recreation adds one more listener that is never dropped. Only the live screen should follow the server list, and a destroyed one should stop updating. This matters because the leftover listeners leak activities and do useless work. The splash screen has a related issue: if it is closed before its delay runs out, it still opens the main screen.

Right now MainActivity registers an anonymous ValueEventListener on the "Servers" child in onCreate and never removes it. Its comment even says it stays attached for good. Every snapshot after a recreate therefore reaches both the old activity and the new one, and the old activity's binding gets rewritten with the new labels. The fix I have in mind is to keep the listener in a field and remove it from the same child reference in onDestroy. I'm choosing onDestroy over onStop because the activity's behaviour today is to keep labels current while it exists. Pairing removal with the onCreate registration keeps that behaviour and only cuts off dead instances. SplashScreen has a similar lifetime problem: its delayed Runnable fires after the activity is closed. So I'll hold the Handler in a field and clear its callbacks in onDestroy.

For the test, the existing helper launch returns only the activity. To recreate, I need the ActivityController. I'll split it into start, which returns the controller after setup and an idle of the main looper, and keep launch as a thin wrapper so the existing tests stay unchanged.

The new test recreates the activity, writes renamed servers, and idles the looper. It then asserts two things: the old instance still shows the original labels, and the new instance shows the renamed ones. Checking the old labels pins down that its listener is gone. Checking the new labels guards against removing too much, such as a listener shared by accident.